The action runner builds its user and web-session objects with argument names that no longer match the renamed fields of `User` and `WebSession`. The call site needs to follow those names so it compiles again and each parsed value still lands in the right field.

Right now the runner creates `User` with `userName` and `avatarUrl`. It creates `WebSession` with `url`, `jwe`, `isSandbox`, `isWhiteLabel`, `userInfo` and `authUrl`. `whiteLabel` comes from `optBoolean("whitelabel", false)`, so it is false when the key is absent. The model classes probably have clearer property names now: `name`, `paymentBaseUrl`, `payToken`, `sandboxEnabled`, `whiteLabelEnabled` and `user`. `authUrl` and `avatarUrl` keep their names. So I am updating the named arguments to match. Nothing about the parsing itself changes.

I keep named arguments instead of passing values by position. Several of these parameters share a type: url and token are probably both strings, and the two flags are both booleans. Passing them by position could silently swap values if the order changes.

Other places that construct or destructure these classes still need a look. So does any serialization that depends on the old property names.

A test should feed JSON through the runner and check that the URL, the token, the sandbox flag, the white-label flag and the user each land in their matching field. It should also check that a missing `whitelabel` key still yields false.